The countdown loop in CountdownRunnable stores its time values in variables named num and num2, which say nothing about their units. I want them to have names that make seconds versus minutes obvious so the code is easier to read, with no change in behaviour.

On each pass the loop divides the remaining countdown in milliseconds by 1000 and by 60 * 1000, and stores the results in num and num2. num is printed, sent to the handler as "剩余：" plus the value, and checked with num <= 0 to break out of the loop. The comment above already explains that integer division truncates, so the loop stops once fewer than 1,000 ms remain. But the bare names hide that one value is whole seconds and the other whole minutes, so a reader has to work out the divisors. I'll rename them secondsLeft and minutesLeft and update every use inside the method.

num2 looks unused in this stretch of the loop. I'll check the rest of the method before deciding anything about it. Removing it is a separate choice, so I only rename it to keep this a pure readability change. The message text, the print, the <= 0 exit and the truncation all stay exactly as they are. A test should confirm that the handler gets the same sequence of "剩余：" strings and that the loop still ends at the same point.